The report presenter's methods are misnamed. `loadReportInfo` actually fetches the allowed-cancel count. `loadOrderInfo` actually checks early return. Their parameter names (phone, verifyFrom, cwbh, userId) don't match the values callers pass. Rename them so the screen, contract, presenter and model describe what really happens.

Right now `loadReportInfo(orderNo, WYXuserId)` in the presenter just calls `model.getAllowCancelCount`. The activity calls it with cityCode and seriesCode, so the parameter names are wrong. The contract names them phone and verifyFrom, which is a third story. Likewise, `loadOrderInfo(orderNo)` calls `model.checkAuthStatus`. That method's `userId` is really passed to `getApiService().checkEarlyReturn`. Nothing is functionally broken. The problem is that anyone reading the names would think these calls load report or order data or check auth.

I'm renaming rather than adding wrappers, because the old names have no other meaning worth keeping. The presenter methods become `getAllowCancelCount(cityCode, seriesCode)` and `checkEarlyReturn(orderNo)`. On the model side, `checkAuthStatus` becomes `checkEarlyReturn(orderNo, …)` and the cwbh/userId parameters become cityCode/seriesCode. The contract, the model implementation and the activity's two call sites (including `requestOrderInfo`) must all change together. The "SC" argument and the leading null stay exactly as they are. There is no behaviour change, so a test only needs to confirm that the same values still reach the API calls.